The fragments pull the same helpers from packages that disagree with each other. inflateFragmentView comes from injection, inflation, binding and app.di. ViewModelResolver comes from viewmodel or resolver. The payment information fragment should import these from the single agreed location, as the other fragments do, so the module builds against one source.

The payment info fragment currently imports koinScope from dependencies, inflateFragmentView from injection and ViewModelResolver from viewmodel. Across the app, fragments are moving to app.fab.inflateFragmentView and viewmodels.ViewModelResolver. Left alone, this file would probably reference packages that no longer exist, or that differ from its neighbours. I switch those two imports to match. For koinScope I alias org.koin.android.ext.android.getDefaultScope as koinScope, so call sites keep the name koinScope and the class body need not change. Renaming every call to getDefaultScope would also work, but it touches more lines for no gain.

Some sibling fragments instead alias lookup.KoinAndroidKt.getKoinScope. I should check that getDefaultScope gives the same scope semantics for this fragment's injected dependencies. I should also check whether any call here needs the new generic BaseViewHolder lambda type, or the layout parameter name, that other fragments adopted. A compile of this screen, plus a smoke test that the payment info view inflates and its view model resolves, would pin it down.